The library's DataCallback is imported from more than one package across presenters and models, and AlbumPresenter2 reports failures through its listener's onError2, an unclear name. All callers should use one DataCallback type with a plain onError method, so error reporting is consistent and callbacks can be passed between layers.

AlbumPresenter2 imports DataCallback from the mvp package. In both the category query and the paged query, its onFailed forwards the message to listener.onError2. Other models and presenters import DataCallback from mvp or from data, so the same idea exists as separate types. I am settling on the request package as the one home for DataCallback. DataView in mvp then only extends it, so views that already implement DataView keep working.

In this file I switch the import to the request package and call listener.onError instead of onError2. The listener is probably OperaListActivity, since it builds the presenter with this. So the listener's interface and the activity need the matching rename, or the build breaks. I will check that nothing else still calls onError2. Every other file that imports the old mvp or data DataCallback has to move too. A test should confirm that a failed category or page query delivers its message to the listener's onError unchanged.